On the route navigation home screen, clicks are handled in two places: inside the fragment and in its separate click listener. The fragment's expanded and traffic state is also open for outside code to change directly. Clicks should be handled in one place, with the fragment owning its state. Tapping refresh should run the fragment's normal location-update request.

Today RouteNavigationHome2ClickListener writes straight to the fragment's public isTrafficOn and isExpanded fields. For ivRefresh it sets isFirstLocate and then calls refreshLocation(). The fragment also registers its own inline click lambda on many of the same views, including ivRefresh, tvMapTypeShow and clSatellite. So each tap can run two handlers, and either can flip the state. I want the listener to be the only click path, which means taking the inline block out of the fragment. To stop outside code setting the flags carelessly, I am making isExpanded and isTrafficOn private. The listener then has to go through small functions on the fragment: setExpanded and isExpanded() for the map-type panel, and setTrafficOn and isTrafficOn() for the spread toggle.

For refresh, I am making requestLocationUpdates public and calling it. It checks isFirstLocate, which the listener sets to true just before the call. The ivSpread branch keeps its behaviour: it flips the flag, swaps the fold and spread icon, and calls adjustMapHeight. The removed inline handler also animated the map for ivRefresh and tracked analytics for ivRefresh and clSatellite. I still need to check whether the listener covers those. Tests should check that one tap toggles the state exactly once and that refresh leads to a location request.